The tests for extra incomes repeat the same long setup in several places. They open the add screen for detail 227, pick the income type, create a "Servicios" category, type a total and mark it on credit. They also repeat the scheduling of two payments every 30 days, which answers the notification permission request as denied. When that flow changes, every copy has to be edited by hand, and the copies have already started to drift. I want each test to state its setup once and read as just the steps that make it different, with the checks left exactly as they are.

Right now `addIncomeOnCredit` and `aCashIncomeGetsNoScheduleMadeOnCredit` each build the same form step by step. Each one gets a `DetailActivity` from `Screens.detail(227, null)` and takes the shown `TranExtraAdd`. It clicks `labIId`, opens the category chooser, calls `addItem("Servicios")`, clicks `labTotalId`, types a total and checks `checkCrId`. The second test then clicks `labProgPagosId` and calls `programar("30", "2")`. It answers request code 73378 with a denied `POST_NOTIFICATIONS` result and clicks `btnDone`. A loop in a third test repeats that scheduling block for the total "400". The copies differ only slightly: one sends the permission result through the local `activity` and another through `add.getActivity()`.

I'll pull the two recurring sequences into private static helpers in the test class. The first builds an income on credit in a new Servicios category with a given total and returns the `TranExtraAdd`. The second schedules the two payments on a given `TranExtraAdd`. The scheduling helper has to reach the activity through `add.getActivity()`, because it only receives the fragment. That makes all callers go through the same path. After that, nothing in the file needs the `DetailActivity` import, so it goes.

I'm keeping the assertion that the category label reads "SERVICIOS" out of the helper and leaving it in `addIncomeOnCredit`. A setup helper should set things up, not check them, and the cash-income test never made that check. The loop test sets its fields in its own way, so I'll only swap its inline scheduling block for the helper and leave the rest of its body alone. I could fold the whole loop body into `incomeOnCredit` too, but that test's setup before the total is its own. The total is passed as a string so each test keeps its own figure: "150", "300" and "400".

This is a pure refactor of test code, so behaviour has to stay put. Every assertion stays as it is. The denied permission answer must still arrive before `btnDone` is clicked, and the order of steps inside the scheduling helper matches what the inline code did. The same kind of cleanup is being done in ManufacturaTest, where the margin dialog setup becomes `fijaMargen`. In SuccesTransaccionModal and FileModal, the PDF-to-JPEG code now closes its resources through try-with-resources. Those are separate edits and don't touch this file.

No new test is needed. What pins this down is that the existing tests still pass with the same assertions. That means `labDeudId` still reads 100.0 after a payment of 50 on 150. It also means the cash income, saved after credit is turned off, still ends up with no scheduled payment. If either result changed, the helpers would have altered the flow rather than only shortened it.